Two problems show up in the plan list. When assigning gyms fails, either because the server returns an error or because the response cannot be handled, the progress dialog just closes and the user gets no feedback at all. Separately, in "olympia" builds, a plan whose pass count is a decimal such as "2.5" crashes the list. Failures should tell the user to try again, and decimal pass counts should display normally.

In the gym-assignment request, both the exception path in the success callback and onErrorResponse only dismiss progressDialog. The catch also calls printStackTrace, but nothing reaches the user, so a failed assignment looks the same as one that did nothing. I'll show a short Toast using context, "Could not assign gyms, please try again", in both places, at the end of each block after the dialog is dismissed, so the wording is the same whichever path fails. Putting the Toast after the dismiss in the catch still works, because the existing comment notes that the throwing call happens earlier.

In binding, passes are checked against the pattern "-?\\d+(\\.\\d+)?", which allows a fractional part. Integer.parseInt then throws NumberFormatException on values like "2.5". I could tighten the regex to integers only, but that would quietly hide passLayout for valid decimal counts. Parsing with Double.parseDouble matches what the regex already accepts, so I'll do that and update the comment. A null passes value still throws on matches. That is an existing risk I'm not tackling here, though someone should check it. Tests should cover "2.5" (visible), "0" and "-1" (gone), and non-numeric text (gone).